Several test classes each repeat the same login steps before the real test starts: launch the app, follow to the login screen, log in with a user name and the shared password, then follow to the home screen. Sometimes this lives in a private helper and sometimes it is inline. I want one shared way to start a test signed in as a given user on the home screen, so each test states only who is logged in.

Right now OldZhiJinScreensTest has a private static logInStudent that follows launch() to LoginActivity, calls logIn with "student01" and "abc12345", follows to MainActivity and finishes it. OldTeacherScreensTest and OldMiscScreensTest have near copies; the Misc one returns the MainActivity instead of finishing it. Other tests, such as the student02 case and StartAndLoginTest, spell the same steps out inline. That makes every change to the login flow a multi-file edit. I'll add a helper on the AppTest base class, home(user), that does launch, login and follow, and returns the MainActivity. It will not finish it, so callers that want the Misc behaviour keep the activity and the others add .finish() themselves. Callers that need a different user, like student02, just pass a different name.

The password is the same "abc12345" everywhere, so the helper can keep it inside. In this file I swap both logInStudent calls for home("student01").finish(), delete the helper, and drop the LoginActivity and MainActivity imports that nothing here uses anymore. The existing tests already check that login reaches home. StartAndLoginTest's check on the hasAttention extra goes through home(), so it also covers the helper.